Track display on the map misbehaves in a few ways. Each time tracks are reloaded, the previous lines stay in the list and get drawn again on top of the new ones, so the map fills with duplicates. The start and finish markers of each track do not stay on the map after a redraw, so users can lose the ability to tap them. Leaving the screen while loads are pending or running can also let background work touch the map after it is gone and crash. Tracks should appear once per load, keep their start and finish markers, and shut down cleanly.

Right now the redraw path rebuilds the overlay list from scratch and adds everything in trackPolylines back onto the map. That list only ever grows. onProgressUpdate appends each incoming Polyline, and nothing resets the list when a new TrackLoadTask begins. A second load draws every line from the first load as well, and the comment on onProgressUpdate even describes this appending. The start and finish markers are built in doInBackground, with a related object and a click listener, but no collection holds them. Because redraw rebuilds the overlays from the lists it knows about, the markers probably get dropped the next time the map is redrawn.

I'll add a trackMarkers list next to trackPolylines and clear both in onPreExecute, so each load starts empty. That runs on the UI thread, as onProgressUpdate does. The markers are created on the background thread, so I won't touch the list there. A small helper will post the add of each start/finish pair through handler, which keeps every change to the list on the UI thread, as the polylines already are. I considered sending the markers through publishProgress, but that method is typed on Polyline, and changing its signature would spread further than one posted runnable does. There are two places that finish a track: the mid-loop split and the final line after the loop. Both need the helper call, placed just before the line is handed over. Redraw then adds trackMarkers after trackPolylines, so the markers sit above the lines and below centerMarker.

The teardown path only cancels trackLoadTask when its status is RUNNING. A PENDING task can still start after the activity is gone, and depthTask and contourTask are never cancelled at all. I'll cancel all three whenever they are non-null, whatever their status. The depth/contour callback posts a runnable that calls mapView.invalidate(), and mapView is set to null during teardown. A runnable already queued before the cancel could still run, so it needs an early return when mapView is null.

One edge case is posting order. A runnable queued by a previous, cancelled track load could land after the next onPreExecute has cleared the lists, and then a stale pair would leak into the new set. Cancelling before starting a new load probably narrows this, but whoever starts the task still needs a look.

Tests should load tracks twice and check that the overlay count for lines and markers matches one load, not two. They should check that the start and finish markers survive a redraw and still respond to taps. They should also leave the screen while depth, contour and track loads are pending or running, and confirm nothing crashes and no callback touches the map.